Vertically tiled TiledImage actors render each tile upside down. Separately, drawing one with a parent alpha of 0, for example at the end of a fade-out, leaves the actor's own alpha permanently broken. Tiles should render upright, and the actor's alpha should be unchanged after every draw whatever the parent alpha.

Right now draw multiplies getColor().a by the parent alpha, builds the tile vertices, and afterwards divides by alpha to restore it. When alpha is 0 the multiply wipes out the original value and the division gives 0/0, so the actor's alpha turns into NaN and stays that way on later frames. I don't want to guard only the zero case. I'll save the actor's own alpha in a local before the multiply and assign it back after the batch draw. That works for any alpha and also avoids float round-off from the multiply/divide round trip.

The vertex builder takes v from region.getV() and v2 from getV2(). For each tile, the vertex at the lower left corner needs the region's bottom, which is getV2(). With the current assignment the image comes out flipped, so I'll swap the two. A test should call draw(batch, 0) and then draw(batch, 1) and check that the color's alpha is 1 afterwards. It should also check that the first tile's lower-left V equals getV2() and its upper-left V equals getV().